Rotating the device during the app intro wipes the app's private data directories again. This throws away data the setup has already unpacked, such as data_root. A configuration change should keep the chosen language and the already-extracted data. Only a genuinely fresh start of the intro should clear them.

Today AppIntroActivity.onCreate builds a list of directories under the app's private data folder, including data_root and data. It deletes each of them with deleteRecursive on every call, synchronously on the main thread. Because a rotation destroys and recreates the activity, the cleanup runs again mid-setup. Whatever the setup has already extracted is wiped, while the ViewModel scoped to the activity survives and still believes the work is done. The cleanest signal for "fresh start versus recreation" is savedInstanceState. It is null only on a first creation, so I guard the deletion loop with that check and leave the list itself alone. I also update the comment above it, which currently says every onCreate wipes the directories.

For the test, I change the language-page test so it keeps the Robolectric controller instead of a bare activity, which lets me call recreate(). After picking Deutsch, a recreate should leave Translator.languageFile reading "Deutsch". The data_root directory under TestHost.appFolder should still exist after the recreate, not come back empty.